The private-chat list in the live room looks up each sender's profile through calls whose names can't be read. It uses one-letter Rx methods such as b, a and a_, scheduler calls like rx.e.a_2.d(), and the callback imports point at a net package. The rest of the app is moving its request helpers to a subscription package and to readable RxJava names. This fragment should follow so it compiles and stays maintainable.

Right now the fragment imports RequestFactory and ResponseCallback from the net package. When a profile isn't cached, it calls getUserInfo(uid), then chains b(rx.e.a_2.d()), a(rx.android.b.a_2.a()) and b(...). The callback overrides a_, which stores the profile in userInfoCache, loads the head picture into holderRef.ivHeadView and sets the nickname. Other files in the same move use subscription.RequestFactory and ResponseCallback, and their callbacks override onNext and onCompleted. So if the helpers relocate and the callback's a_ is no longer what gets called, this override would probably compile or run as dead code. I point the imports at the subscription package.

I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename a_ to onNext. Other files in the change map those one-letter forms to these names (b(Schedulers.d()) to subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) to observeOn). I could use SchedulerTransformer with compose like ChatActivity does. Keeping the explicit scheduler calls changes less and keeps the threading visible.

The body stays exactly as it is. It still captures holderRef and viewRef from this bind, so a recycled row could still show a late result; I'm not touching that here. A test should check that a cache miss fills userInfoCache, and that the avatar and nickname update on the main thread.